SubLabelOptionBean cannot be copied today. PolicyLabelVO needs to copy its options along with itself, so each option must produce an independent copy of itself. Without that, a copied label would share option objects with the original, and a selection change would affect both.

SubLabelOptionBean extends BaseSelectBean and implements Comparable and ClickableBean, but it is not Cloneable. Because of that, Object.clone would throw CloneNotSupportedException, and callers have nothing public to call. PolicyLabelVO is meant to copy its options when it is copied. I make the class Cloneable and add a public clone override that returns SubLabelOptionBean, so callers don't need a cast. The override simply delegates to super.clone(). A shallow copy should be enough here: subLabelId, subLabelName, hasSelectData and temLabelId are Integer, String and boolean values, which are immutable or primitive. I still need to check whether BaseSelectBean holds mutable state, such as a selected flag or collections, that would need deeper copying. I keep throws CloneNotSupportedException on the signature to match Object.clone. One caveat: it should never actually be thrown, unless a superclass overrides clone in a way that breaks this.

PolicyLabelVO's copy logic still needs to call this for each option. A test should clone an option and check that the copy is a distinct instance. It should check that subLabelId, subLabelName, hasSelectData and temLabelId are equal on both. It should also check that changing the selection or a field on the copy leaves the original untouched.